The selling-step fragments have drifted out of sync with the shared selling view model and the common step layout binding. The quality step still calls the old getter/setter-style API and refers to the recycler view under a name the binding no longer exposes, so it does not build. It should use the current model and binding names while keeping its behaviour the same.

Right now the quality step's onStepExit checks push mode through a method call and clears the product through a setter. configureRecyclerView and onDestroyView go through stepRecyclerView. The top padding depends on isStepReached(): zero once the step has been reached, size_big before that. The shared selling view model now exposes push mode as the isPushMode property and the product as a writable product property. The check for whether the step has been reached is now stepMaxReached(). The step layout binding names the list sellingStepRecycler. The photos, categories, description and title steps are being moved to these same names, so this fragment has to follow. I could add compatibility shims to the view model, but that would leave two parallel APIs, so I would rather update the call sites directly.

The behaviour has to stay exactly as it is. In push mode, leaving the step still drops the product before super.onStepExit() runs. The adapter is still detached in onDestroyView so the RecyclerView does not keep holding it. Fixed size and the relative padding logic are unchanged. I also need to confirm that stepMaxReached() means the same thing as the old isStepReached(), otherwise the top spacing would flip. A test should check that exiting in push mode nulls the product and exiting outside push mode leaves it alone. It should also check that the top padding is zero once the step has been reached and size_big before that.